The home list's few-style controller still calls the presenter's old entry points for expanding a tile's functions, tapping a sub-device function and opening the shared-device help. Those events should reach the reworked home-list presenter's handlers, so expand, function taps and friend sharing work again.

Right now `HomepageFewStyleController` forwards its three events to `showUsefulFunctions`, `onSubDeviceClicked` and `onShareDeviceHelpClicked`. The presenter is being reorganised around clearer action names, probably with device actions moved into a separate tile-action handler. So I point the expand event at `onExpandClick`, the sub-item event at `onDeviceItemClick`, and the help event at `openFriendShare`. The base controller gets the same treatment for the switch, device and add-device events. Keeping thin forwarding methods is better than putting logic in the controller, since the presenter owns the SDK calls and the list reload.

The names cross over in a confusing way. The few-style `onSubItemClick` goes to `onDeviceItemClick` with a `HomeItemDeviceUiBean`. The base switch handler goes to the presenter's `onSubItemClick` with a `HomeItemUIBean`. I keep the casts as they are: a wrong bean type still throws a ClassCastException. The null-presenter guards stay unchanged. A test should check that each event reaches the intended presenter method with the same bean, and that nothing happens when the presenter is null.